The overlay task still builds its contour line from project-local point and sequence types, while the rest of the geometry code is moving to the JTS geometry library. The task should produce the same WKT line from the parsed coordinates, using JTS coordinate and sequence types, so the code base stays consistent.

Right now OverlayTask parses the ID parameter into LatLng values with ContourParser.parseLatLngs. It adds a GeoPoint built from each value's a and b fields to points. It then turns that list with OverlayActivity.toCoordinateArray into a project-local CoordinateSequence, wraps that in a ContourGrid with the client's geometryFactory, and encodes the result to WKT through BufferParameters. The sibling classes (DialogClickHandler3, RouteDialogClickListener, ListTaskAsync, MeasureDialogListener) are switching to JTS Coordinate and CoordinateArraySequence, so this class has to switch too or the types won't line up.

I'll import JTS Coordinate, CoordinateArraySequence and the CoordinateSequence interface. Each point becomes new Coordinate(latLng.a, latLng.b), keeping the same argument order. The sequence becomes a CoordinateArraySequence, since CoordinateSequence is an interface in JTS and can't be instantiated. Whether toCoordinateArray now returns Coordinate[] and whether ContourGrid accepts a JTS sequence still needs a look in those classes. A test should check that the WKT output for a sample input is the same as before, with coordinates in the same order.